Sound can get stuck or leak players. If a device refuses to start a MIDI player, the manager still records that sound as current, and no player event ever arrives to clear it. With the round-win sound (id 12), which holds every later request until an event, this silences all further sounds. Cached MIDI players are also dropped when they end or stop without being released, and replacing the jackpot/theme player discards the old one unreleased. Failed starts should not block later sounds, and discarded players should be released.

Right now, in playSound, each MIDI branch wraps start() in a try whose catch does nothing. paramInt is left as the requested id, so currentSoundId is probably still set to it afterwards. For most ids this only leaves a stale value. For id 12 it matters: while currentSoundId is 12, every request is held until playerUpdate sees an event, and a player that never started sends none. The fix is to set paramInt to 0 in each of those empty start catches, for ids 8, 9, 2, 7 and probably the round-win branch further down as well. That way a refused start records no current sound. I prefer this to clearing the hold with a timer, because the failure is known at exactly that point.

The second problem is resources. The end or stop handler nulls the cached player so the next request builds a new one, but it never closes the player. playThemeMusic and ids 8 and 9 overwrite jackpotPlayer without checking what it held. I will close jackpotPlayer, if it is non-null, before creating the replacement in all three places, and have the handler close the cached player before nulling it. I also need to update the comments that describe this behaviour. One edge case: a STOPPED event for the tone player, arriving after a newer request has superseded it, must leave that player cached and open. It is the live player, not a spent one.

The test should cover both. First, a closed wround player forced into the field makes playSound(12) fail to start, and a following playSound(3) must still take effect. Second, a STOPPED event for selfRemovalPlayer nulls and closes it, while the superseded tone event leaves toneAPlayer in place and not closed.